The variable-answer handling in BICSQueryViewWrapperImpl uses cryptic local names. `t` holds the reference variable for an answer, and `cpt` counts the date answers already set. Anyone reading the dependency-matching loop or the date-answer submission loop has to stop and work out what these are. I want the locals renamed to describe their roles, with behaviour left exactly as it is, so the logic reads at a glance.

In the dependency-matching block, the result of `getReferenceVariable(variableName)` is stored in `t`, and `t.getDependencies()` is iterated to decrement `toMatch` for every dependency already in `currentAnswers`. The date-filtering loop also calls `getReferenceVariable(variableName)` into `t`, to check whether `getDataType()` is `VariableDataType.DATE`. The loop that then calls `setAnswer` for each date answer increments `cpt` and sets `submit` to true once `cpt` equals `kdnewAnswers.size()`. None of these names says what it holds. The same vague naming (`cpt`, `p`, `d`, `s`) is being cleaned up in related metadata-provider and client code, so this is one pass of that effort.

I'm renaming `t` to `referenceVariable` in both places and `cpt` to `submittedCount`. The latter fits because it counts answers already passed to `setAnswer`, and the comparison with the size marks the last one. I'm not touching the control flow itself, even though the counter could probably be written more simply. Folding that in would turn a pure rename into a behaviour change that needs separate review. The rename must keep every use consistent and must not shadow a field or another local in these scopes. The scopes look self-contained, but that is worth a quick check. Nothing new needs testing beyond existing coverage still compiling and passing unchanged.